The updater test starts the game's PlatformActivity with only the channel entries in the app's meta-data. The SDK now also needs the game's own ids at start-up. Without them the test does not match a real install, and it may fail or go down a different path.

Right now the test grants the external-storage read and write permissions, then builds PlatformActivity and idles the main looper. The application meta-data holds only the channel entries, with nothing for app_secret or oppo_ad_appId. The other tests now reset mHasInitApplication along with mHasInitActivity, which suggests the SDK has an application-level init step. That step probably reads these ids and skips or breaks when they are missing, so the updater would be tested against an SDK that never finished setting up.

I'll write the two keys into the same Bundle that already holds the channel meta-data, reaching it through shadowOf(getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. That keeps every value on one place, the way the bridge test fills its meta Bundle in setup. The values "s1" and "ad1" are dummies. They must go in before buildActivity, since init reads them at setup. The bundle must already exist from the channel setup, or putString fails. The test should still check that the update flow runs end to end once the SDK has initialised.